Test comments across the Android test suite open with tracker references such as "Issue 22-7", "issue 28-4" or "P5-26". These mean nothing to someone reading the code without that tracker. The docs should describe each test's behaviour in plain words, so they stay readable and true as the numbering changes.

In the recommend-prescription test, two Javadoc comments begin with tracker labels. One is "Issue 22-7: … issue 28-4: …" on the template-use test. The other is "P5-26:" on the template-card test. After each label comes a sentence that already explains what the test checks: the template's own drug and advice reach the fill page, and the card shows the recorded diagnosis, drug and advice. The labels add nothing a reader can act on. They also tie the test to a numbering that is outside the code. The same pattern runs through the other test classes, including class-level docs and one inline comment in the history dialog test.

I will cut only the label prefixes and keep the behavioural sentences unchanged, capitalising the first word where it now starts the comment. Where one comment joined two labelled clauses, I will join them into one sentence with "and". I won't rewrite or expand the descriptions. This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. A grep for "Issue " and "P<digit>-" prefixes should afterwards find none left in the test sources.